The mobile "Trend Diziler" (trending series) section on the main menu panel doesn't build against the current shared card and row components. It passes argument names those components no longer accept, and it relies on an unclear `DefaultIcon` helper for its icon. The section should compile again and show series cards with a clear TV fallback icon, matching how the other home sections now look.

Right now `TrendingSeriesSection` maps each trending series to a `TopbarMenuItemData` and sets its icon with `DefaultIcon.defaultIcon()`, an unclear helper from an `icons` package. It then renders each card through an `itemContent` lambda that gives `MobileContentCard` an `iconUrl`. The sibling sections and rows are being moved over to `imageUrl` and `fallbackIcon` naming, with `cardContent` in the sections and `content` in the rows, and to standard Material icons. So this file will probably stop compiling, or stand out as the odd one, once the shared composables are renamed.

I'm switching the section slot to `cardContent` and the card argument to `imageUrl`. I'm replacing the default icon with `Icons.Filled.Tv`, the same icon the TV `TrendSeriesRow` now uses for series, so both form factors match. I'm keeping the data-class field `iconUrl` as it is, because `TopbarMenuItemData` still exposes it under that name. Navigation to `Screen.SeriesDetail` is left as it is. I still need to check the actual signatures of `MobileContentCard` and the section container to confirm the new parameter names. A compile check, plus a UI check that cards show the cover image and that tapping one navigates with the series id, would pin this down.